The ROM list loader in AppConfig uses bare numbers such as 3 and 5 to mean "driver count", "other category" and "other board". Readers can't tell what those numbers mean, and they can silently drift from the RomInfo definitions. The code should use the named RomInfo values so the intent is clear and the two stay in sync.

The current code asks Emulator.getRomInfo("", 3) for the driver count. It assigns rom.catogary = 5 when the category string is "null", and the out-of-range branch of the category lookup also returns 5. The board lookup returns 5 when no boardName entry matches. The same literal 5 carries two different meanings, "other category" and "other board". This mix-up is what I want to remove.

I'll replace each literal with the matching RomInfo constant: DRV_COUNT for the query, ROMS_TYPE_OTHERS for the two category fallbacks, and ROMS_BOARD_OTHERS for the board fallback. Those constants may not exist on RomInfo yet, so I'll check and add them if needed. Their values must equal the literals they replace (3 and 5), so behaviour stays exactly the same. A quick check should confirm that an unknown category index, a "null" category and an unmatched board name still give the same results as before.